When the doctor detail call succeeds but returns no doctor, getDoctorDetailInfo hands back an empty consultant object. Callers then save that blank record over the doctors they already have. An empty response should leave the stored doctors untouched, as a BizException already does.

getDoctorDetailInfo creates a fresh XKConsultantObject up front and then calls invoke for GET_DOCTOR_DETAIL. Its fields are filled only inside the branch that handles a returned doctorObject. If that branch is skipped, the method probably falls through and returns the blank object. The comment says the BizException path yields null so that callers keep their stored doctors. The "nothing came back" case is just as bad to persist, but it currently slips through as an empty record.

The smallest fix is an else branch that returns null, which matches the existing contract. I could instead push emptiness checks into every caller, but that spreads the rule around, and callers already treat null as "keep what you have". I'll update the comment to cover both cases. A test should stub invoke to return null and assert that null comes back. A populated doctor should still map jobTitle and sex from the gender code.